The movies category and filter fragments are hard to read. The field holding the page's pager tag is called `obj`, so the code keeps writing `obj.obj` to reach the HomePageData. The method named `getCacheKey` returns the cached first page, not a key. Card items are built with a bare 800 even though `TYPE_DRAMA` exists. Some locals are misleading too: `persent`, `withTab` for a column count, and `color1`. These names and numbers should say what they mean, and behaviour must stay exactly the same.

FragmentMoviesFilter keeps the home page's PagerTag in a protected field called `obj`. The field's own javadoc already explains that the tag's `obj` is the page's HomePageData. That is why FragmentMoviesCategory is full of `obj.obj`: in getCacheKey, toItemList, the request params builder and onViewCreated's bindFilterType call. Reading `obj.obj` gives no hint which `obj` is the tag and which is the payload. The cache method has the same problem. The base class documents `getCacheKey` as "the cached first page, as parseResponse reads it". The subclass returns whatever is cached under the typeId, or an empty string when there is no HomePageData. getCacheData hands that value straight back as the data. So the name promises a key while callers get page content.

I will rename the field to something that says it is the pager tag and the method to something that says it returns the cached page. The field's type name stays as it is. Leaving `obj.obj` in place with a comment at each use was possible, but comments already sit next to most of these uses and the code is still hard to follow. A helper that returns the HomePageData directly would remove the double dereference. But it would add a new accessor and a new cast site for what should be a pure rename, so I am leaving that out.

Since the method is public and overridden, the rename has to happen in the base declaration, in the override here and at the caller in getCacheData all together. The `@Override` on the subclass means a missed base rename fails to compile rather than silently leaving a dead method. Any other subclass of FragmentMoviesFilter that overrides `getCacheKey` or reads the protected `obj` field still needs a look. An override without `@Override` would compile and quietly stop being called, and cached pages would fall back to the base's null. I also need to search for external callers of the public method and of setPagerTag's backing field.

The smaller cleanups are local. toItemList passes 800 as the card type, and the base already defines `TYPE_DRAMA` as 800, so using the constant keeps the value and shows the intent. `persent` becomes a correctly spelled percent. `withTab` becomes a column count, because it holds getColumnCount() or the default of 3 and gains one more column on tablets. `color1` in updateHeaderColors becomes a text colour name, since it only feeds filterTypeText.setTextColor. The opaque-white fallback to resolveColor stays as it is.

For edge cases, the goal is no change in behaviour. The null-tag guard in the params builder and onViewCreated, the empty string for a tag without HomePageData, and the null from getCacheData without a tag must all keep their current conditions. The check `pagerTag instanceof PagerTag` in toItemList now reads as redundant, because the static type is already PagerTag and instanceof only adds a null check. I am keeping it unchanged so the null handling stays the same. The title fade still compares the ratio with `>= 1`, and a zero-height filter bar still divides the same way.

Tests should show that nothing moved. getCacheData should return null when no pager tag is set, and the cached value for the typeId when one is set. toItemList should produce cards of type TYPE_DRAMA carrying the cate bean only when the tag holds HomePageData. The grid should have 3 columns by default and one more on tablets. The typeId1 param should appear only for pageType 1. Compiling every subclass after the rename is the main safeguard for the field and method names.